Looking up a scrip by exchange and code (a symbol or an ISIN) goes through three differently named repository methods: getScripByCode, getScrip and findScrip. Callers such as the equity reports and the OFS screens pick whichever they found first. Each should use one lookup with the same behaviour, so a symbol or ISIN resolves the same way everywhere and readers no longer have to wonder whether the three differ.

Today the net position model resolves each row's instrument with getScripByCode. When there are big, hedge or spread quantities it tries the reported exchange, then NC, then BC. Otherwise it tries NC, then BC. The OFS order form uses getScrip for the same job, and the OFS list and report adapter use findScrip. All of them pass an exchange value and a string code. I still need to confirm whether the three differ anywhere, for example in null handling or in matching ISIN against symbol. If they do, settling on one changes results for some callers.

I plan to route all of them through a single resolveScrip(context, exchange, code). I will swap only the call in each place. The fallback order and the surrounding try/catch in this model stay the same. A missing instrument still ends in the inner catch, and the exchange string is left as reported. The overloads that take an int token and the symbol-only lookup are a separate question. Keeping the name getScrip for those would still leave it ambiguous, so they get their own names. The int version becomes getScripInfo2, whose name is unclear to me but which the tests use, and the symbol-only one becomes resolveCashScrip. The holdings and collateral models, the OFS classes and both test classes need the matching updates. Tests should pin that an ISIN resolves on NC, that a symbol resolves on NC and BC, and that token lookup still rejects a partial match.